In the video editor, if I split a photo clip from the clip edit stage and then press Undo, or press Redo once I'm back at the base stage, the photo's pieces still behave as if selected on the timeline. Dragging a finger across them should scroll the timeline, as it does for any unselected clip. Instead the drag can act on the clip as if I were trimming it. After an undo or redo at the base stage, nothing should be left selected. A drag on the clip should scroll forward and leave every clip length unchanged in the project, the timeline and the playback engine.

There are two paths that leave a clip selected when the base stage is showing. The first is Undo of a split. The undo is a delete, and the stage controller closes the upper stages with removeUpperStages(true, true). That tears down the clip edit stage, but the timeline still holds on to the item that stage had selected. A plain Back to the base stage does let that item go, so the undo path leaves the timeline out of step with what Back produces. The second is Redo of the split while at the base stage. In EditorBoardController, applyClipSplit takes isClipFocusSnapshot straight from splitAction.isFocused(), clears the selection, and then sets it again on the left part. That is correct when a clip stage above the base one is open to own the focus. At the base stage it leaves a selected clip with no stage to carry it.

For the undo path, right after removeUpperStages I will tell the timeline service that a scroll is starting, through getBoardService().getTimelineService().onScrollStart(). That releases the item the same way Back does. The board service can be null by the time onDataReady runs, so the call needs a null check. For the redo path, I will snapshot focus only when the last stage view's stage is not EditorStage.BASE. I prefer this to clearing the selection afterwards, because the split then never re-selects a bean that nothing will hold. I still need to confirm that getLastStageView() always returns a stage during a redo, since the new condition dereferences it. The doc comment on applyClipSplit should say that a redo at the base stage selects nothing.

In the test class, an existing test already ends by dragging on the photo at index 2 and checking that the drag scrolls and trims nothing. It hard-codes index 2, lengths of 3000/5000/3000, and a start position of 9500. I will pull that tail out into a helper that takes the clip index and the expected lengths as varargs. The helper will record the timeline's current progress before the drag and compare against that, not against 9500, so it still works after an undo or redo moves the playhead. It will also check that the storyboard duration in the engine equals the sum of the lengths. That catches a trim reaching the engine even if the project and the timeline views look right.

The new test opens the editor with 3000 and 5000 ms clips and seeks to 9500. It opens the clip tool (26), splits (12), and undoes. A drag on index 2 must scroll, with lengths back at 3000, 5000, 3000. It then seeks to 9500 again and redoes at the base stage. A drag on index 2, now the left half, must scroll, with lengths 3000, 5000, 1500, 1500 everywhere.

The one-time zoom tip over the timeline can swallow the first touch, so the helper keeps tapping it away when it is present, along with the short idle before the drag.